The Robolectric tests that wait on a local trade or quote server each carry their own copy of a polling loop. The loop sleeps, idles the main looper, and re-checks a condition up to a fixed count. The copies drift in step size and limit, and the code is hard to read. Each test should simply say what it waits for and how long at most. This one waits for the new-stock badge to appear.

In newStockItemShowsTheGatewaysIpoCount the test clicks tab 4. It then loops up to 50 times, each time sleeping 100 ms, calling ShadowLooper.idleMainLooper(), and looking up the badge with newStockBadge(). It stops early once the badge exists and is VISIBLE. The same pattern appears in the login, notice-rating, portfolio, broker-queue, minute-indicator and theme-search tests, with different counts and sleeps. I am moving all of them to the shared Screen.idleUntil(condition, timeoutMillis) helper. I prefer one helper over copying the loop again, so the timeout is written in milliseconds and there is only one place to fix the timing logic.

Here I pass 5000 ms, which matches the old 50 × 100 ms. The lambda cannot assign the outer badge variable, so after the wait I look the badge up once more and keep the assertions unchanged. If the wait times out, the later lookup may return null or a hidden badge. assertNotNull reports a null badge, but neither assertion checks that the badge is visible. The ShadowLooper import is no longer needed here, and I add the Screen import. The test should still pin that the badge shows the gateway's IPO count of 3.